Some local names in the event storage DAO and the upload runnable are confusing. In `addEvent`, the parameter is named exactly like its type, `AQEventBean`, so field reads look like static access on the class. In the cleanup method, a variable called `days` actually holds one day's length in milliseconds. In the upload runnable, the worker thread is called `eachRunnable` even though it is one thread that does the upload. I want these renamed so the code says what it holds, with no change in behaviour.

In the old-event cleanup method, `days` is the milliseconds in one day, 24 * 60 * 60 * 1000. The cutoff is `AQTimeUtils.getZeroTime() - uploadDays * days`. Read aloud, "uploadDays times days" sounds like a bug even though the maths is right. I am renaming it to `DAY` so it reads as a fixed unit. I am leaving the expression as it is. The existing comment already notes the int overflow limit on that product, so I only change the name inside that comment. Fixing the overflow would be a behaviour change, and it belongs in a separate piece of work.

In `addEvent`, the parameter `AQEventBean` shadows the class name. Every `values.put` and the log call then read like static field access. Renaming it to `eventBean` is purely local. The method signature keeps its type, and the `@Override` still matches the interface, so callers are unaffected. I need to change every use in the body: the four `put` calls for sid, sid_index, occur_time and event_data, and the `AQLogUtil.iT` log line.

In `UploadEventRunable.run`, the anonymous `Thread` is named `eachRunnable`. I am renaming it to `uploadThread` and updating its `start()` call to match. None of these renames alters SQL, column keys or thread start order. A test only needs to confirm that an inserted event still comes back with the same sid, index, time and data, and that cleanup still deletes by the same cutoff.